The phone and tablet job tests carry the same copied block. It checks that, in a search box holding "zzz" that finds nothing, one Enter press searches exactly once and the 9 key types a digit. Keeping two copies lets them drift apart. The check should live in one shared place that both tests use, with the same assertions as now.

Today PhoneJobsTest and TabletJobsTest each count ShadowDialog.getShownDialogs(), send KEYCODE_ENTER through the base class's key helper, and assert exactly one more dialog appeared. Then they move the cursor to the end, send KEYCODE_9, and expect "zzz9". Only the way each finds its EditText differs: a fragment view on the phone, a dialog view on the tablet. I'm moving the whole sequence into a protected static method on TalkEngTestBase that takes the EditText. That is a better fit than a helper that only wraps the key press, because the assertions are the part that must not diverge. The base class already has key, so it only needs the EditText and assertEquals imports. It needs ShadowDialog too if that isn't already imported there.

Once the block moves, this phone test file no longer uses KeyEvent or ShadowDialog, so those imports go, and the same holds for the tablet file. The helper depends on the box holding "zzz" with no hits, so its doc comment should state that precondition. The assertions stay the same: one alert per Enter, and the digit is inserted rather than swallowed.